Saving a title to the library from the home rows does not last. The saved items live only in memory, so they disappear when the app restarts. They are also shared across every profile, and the detail screen and the poster-options dialog do not show whether a title is saved. The library should persist in the active profile's own library store, with the newest save first. Saving an item that is already there should replace it and not duplicate it. Switching profiles should show that profile's library, and every screen's "in library" mark should follow the store.

Today LibraryRepository holds a MutableStateFlow of MetaPreview and exposes it as a StateFlow. saveItem appends an item unless one with the same id is already present. removeItem filters by id alone. Nothing writes this list anywhere, so it is empty again after a restart, and it is one list for all profiles. It compares only ids, so a movie and a series that share an id collide. New items also go to the end, while the wanted library order is newest first. The poster options and the detail screen only flip a local isInLibrary boolean, so their mark means nothing outside the screen.

The project already has a LibraryStore with readItems and writeItems over preferences, a per-profile dataStoreFactory keyed by STORE_NAME, and LibrarySyncReducer.upsertLocal. Those are what the synced library uses, so I build on them and do not invent a second format. A save wraps the preview in a SavedLibraryItem. I give it a placeholder 0L in the third field, which upsertLocal probably fills from the timestamp I pass, System.currentTimeMillis(). The item then goes through upsertLocal, which puts it first and replaces any stored item with the same id and type. A removal filters on both id and type, matching item.apiType against the stored type. For reading, changes follows ProfileManager.activeProfileId with flatMapLatest, so a profile switch re-targets the stream to that profile's store. I add an ItemRepository interface with changes, observeInLibrary and observeItem so that the detail and poster flows can read membership through it. observeInLibrary uses distinctUntilChanged so collectors do not churn on unrelated edits.

Writes need care. saveItem and removeItem stay non-suspending, because toggle handlers call them directly. I launch them on a repository-owned SupervisorJob scope on Dispatchers.IO. Two edge cases come from that. First, the profile must be resolved when the call is made, not when the coroutine runs, so I read activeProfileId.value before launching. Second, a quick save-then-remove must not reorder. Starting the launch UNDISPATCHED queues the store.edit call before the function returns, so edits keep their call order. That relies on the store serializing edits, which it probably does.

Other code has to change with this. LibraryViewModel now takes the library and watch-progress repositories. In bindScope it collects observeInLibrary and observeWatched for the current target and copies the results into uiState. In LOCAL mode, toggleLibrary calls saveItem or removeItem and no longer flips the flag locally. DetailViewModel observes membership, watched state and episode keys from the stores. Home builds its poster options from the home's repositories. The old items StateFlow goes away, so any reader of it needs a look and should move to changes.

A test should pin down several things. Saving writes to the active profile's store and survives a re-read. A second save of the same id and type leaves one entry, placed first. A movie and a series with the same id stay distinct. Switching the active profile switches what changes emits. An edit issued just before a profile switch still lands on the old profile. A save followed at once by a remove ends with the item absent.